When the Boids canvas is laid out larger than its default size, painting goes wrong. The off-screen buffer stays at the fixed default size and is only cleared over that area. Anything drawn in the far corner of the real bounds is therefore lost, including the weight control pad, and so is anything outside the default area. Separately, boids are drawn while the simulation may be rewriting their shapes, so a frame can show shapes that are partly updated. The canvas should paint correctly at whatever size it is given, and each frame should show consistent boid shapes.

Right now paint() makes the buffer only once, through getParent().createImage(SIZE.width, SIZE.height), and erases it with fillRect over SIZE. The code then reads getBounds() and draws things relative to those bounds. The weight pad is placed in the corner of the current bounds, so on a larger canvas it lands outside the buffer and disappears. The buffer has to match the live size. I recreate it when it is null, and also whenever its width or height differs from getWidth()/getHeight(). The erase then covers bounds.width and bounds.height. Building the buffer once at getWidth/getHeight would not be enough, because the canvas can be resized after the first paint. I still need to check what happens when the size is zero before layout, since createImage may return null there.

The boid loop in paint() reads shape[i] with no lock. step() is synchronized and rewrites those polygons, and its doc comment says it already synchronizes with the obstacle drawing in paint(). I wrap the boid loop in synchronized(this) as well, which is the same lock step() holds. I lock only the loop and not the whole of paint(), so the lock is not held while the rest of the frame, apart from the obstacles, is drawn. The doc comment on step() gets updated to mention boid drawing too.

The test puts the canvas in a Panel whose createImage returns a BufferedImage, so a buffer can be made without a screen. It sets the bounds to 400×500 and calls paint. It then checks that the pad's red appears at the shifted corner position in the buffer, (372, 418), which only works if the buffer was rebuilt at the new size.